Callers of ProtocolUtil use a naming scheme that is hard to follow. Integer reads are bytesToInt, integer writes are intToBytes, and hex logging has two names, bytesToHex and bytesToHexString, for what looks like the same job. The wanted result is one consistent, shorter set of helper names used across the codebase, including Packet's header encode and decode, with behaviour unchanged.

In Packet, the constructor reads commandId from two bytes at offset 0 and dataLength from two bytes at offset 3, both big-endian going by the true flag. transferId is read directly from byte 2. toBytes writes the same three fields back into a five-byte header through intToBytes. The ProtocolUtil helpers are being renamed: bytesToInt becomes readInt, intToBytes becomes writeBytes, and the hex helpers become toHex. In Packet, that means swapping the call names while keeping every offset, length and endianness argument exactly as it is. This is purely a rename. The existing comment about dataLength being kept as read from the header stays accurate, and the negative-length check before the reads is not touched.

Other callers change in the same pass: UpgradeStateMachine, UseTimeInfo, HearingFreqDataManager and PollCommandManager. PollCommandManager also switches from isCommandSupported to supportsCommand on protocolManager. I still need to search for any remaining references to the old names, since a missed caller breaks the build. A test should encode a Packet, decode the bytes, and confirm that commandId, transferId and dataLength survive the round trip, with header bytes identical to before.